The RFCOMM link manager leaks sockets and reports writes that never happen. If a phone connects a second time for a service whose link is already up, the extra socket stays open. If CarPlay gives up a link that is still connecting, the socket is not closed and may later come up as if it were wanted. Writes to a service with no live link still report full success, so callers cannot tell the data was lost. Stray sockets should be closed, abandoned links should never come up, and writes with no link should report failure.

Today, when a socket arrives for an address and uuid that already have a transfer, the manager logs "is already connecting" and returns without starting a transfer thread. The socket is never closed. Stopping a listen or connect thread only interrupts it. The thread may be blocked in connect or looping on enable, and its socket stays open, so a link dropped mid-connect can still finish. The loop checks `Thread.interrupted()`, which clears the flag, so a later check probably misses the stop request. `writeRfcommTransfer` returns `count` in every case: when no transfer exists, and when `write` hits an exception or finds `mOutStream` still null.

The fix is to close the duplicate socket where it is turned away. Stopping a thread should also call its `cleanUp` after the interrupt, so a blocked connect is released and its socket closed. The stop request has to stay set for the check that follows the enable loop. `write` should return whether it succeeded, and `writeRfcommTransfer` should return -1 when there is no transfer or the write fails. Returning 0 instead would blur failure with an empty write. Callers that ignored the return value are probably unaffected, but callers that compare it should still be checked.

The test needs to cover each case. After the Android Auto link is up, a second server-side connection from the phone must reach the CLOSED state. I read that from the shadow's private `state` field through ReflectionHelpers, since there seems to be no accessor. For the pending CarPlay link, I block the socket's connect, start `connectRfcomm`, and wait until the socket reports connected. Then I call `disconnectRfcomm` and expect the socket to close and `isRfcommConnected` to stay false. Afterwards I reset the static `bluetoothSocket` on ShadowBluetoothDevice so the next CarPlay connect gets a fresh socket. Finally, once the Auto link is closed, `writeRfcomm` must return -1.